Passing null as the value for an int or boolean parameter of the SAP table CS header cell control through the generic parameter-setting switch fails with a NullPointerException today. This affects Colspan, Wrapping, Enabled, Required, Filtered, IconFirst and IconEnabled. Callers that want to clear or reset such a parameter can't, and a missing value in incoming data crashes the update. A null should instead put the parameter back to its declared default. The existing handling of non-null values, including how text is parsed, should stay as it is. The comments in that switch should describe the new behaviour.

In the parameter switch, each primitive-backed case has the same form: if the value is null, pass null. Otherwise pass the value itself if it is already an Integer or Boolean, or parse its text with Integer.parseInt or Boolean.parseBoolean. The comments on Colspan and Wrapping already admit the problem. The null branch makes the whole conditional a boxed Integer or Boolean, and the setter takes a primitive, so the call unboxes null and throws NullPointerException. That is true for setColspan and setWrapping. The other boolean cases (Enabled, Required, Filtered, IconFirst, IconEnabled) share the same shape, so their setters probably take a primitive boolean as well.

The cause is simply that null has no primitive meaning, and the code never chooses one. Each parameter already has a declared default reachable through ILSSapTableCSHeaderCell.Parameter, for example Parameter.Colspan.defaultValue(). That is the natural value to mean "not set". I'll replace the null branch in each case with that default, cast to Integer or Boolean. The conditional becomes an int and the default is unboxed into the setter.

I considered two alternatives. One is to skip the setter call when the value is null. That would silently keep a stale value, and a caller passing null almost certainly means "reset", not "ignore". The other is to throw a clearer IllegalArgumentException. That keeps the failure, and the point is to stop the failure. Resetting to the default fits better, and the other controls changing alongside this one take the same approach. LSSapTableHeaderCell, LSTokenizer and LSToolbarInputField all swap their null branch for the parameter's defaultValue(). Consistency across controls matters, because callers drive them all through the same generic mechanism.

There are a few edge cases. The fix only works if defaultValue() returns a non-null Integer for Colspan and a non-null Boolean for the boolean parameters. If a default were null, unboxing would still throw. If a default were of the wrong boxed type, the cast would throw ClassCastException. I still need to check the Parameter declarations for these seven entries. Non-null handling must not move. "3" still gives 3 for Colspan and "x" still throws NumberFormatException. For the booleans, only "true" in any letter case gives true, and "yes" or "1" give false. The string and enum cases elsewhere in the switch keep passing null through, since their setters accept it.

Beyond the code, the comments on Colspan and Wrapping currently promise a NullPointerException, and they need rewriting to say that null sets the declared default, while keeping the parsing notes. Further controls probably share the same null-unboxing pattern and may need the same treatment. The sibling changes suggest this is a sweep rather than a single fix.

A test should set each of the seven parameters to a non-default value, then pass null through the generic path. It should assert that the getter returns the declared default and that no exception is raised. It should also pin the unchanged behaviour: an Integer and the text "3" both set Colspan to 3, "x" throws NumberFormatException, and "TRUE" gives true while "yes" gives false for a boolean parameter.